When a user leaves the medicine comments screen before a comment request finishes, the late network callback still tries to show a toast with the now-detached fragment's activity, which can crash the app. The failure and success replies should do nothing visible once the fragment is no longer attached.

In this fragment the comment loader's failure callback decrements pageNo when it is above 1, then shows a "网络出错" toast using getActivity(). The success callback updates the list's pull-load state and notifies the adapter, then toasts "暂无评价" when comments is empty. If the user has navigated away, getActivity() returns null, and Toast.makeText with a null context probably throws. The same pattern shows up across the other list fragments, which are getting the same guard.

I will add an early return on getActivity() == null right before each toast. I am placing it after the pageNo rollback and after the list and adapter updates so the fragment's state stays consistent. The other option, returning at the top of each callback, would skip that bookkeeping. A test should check that both callbacks run without an exception when the fragment is detached, and that pageNo still steps back on failure.